On the album visitors screen, tapping a visitor should open that visitor's home. The screen should do this without relying on the activity's jump-source lookup. It should also use the platform list widget types in place of the custom AbsListView. This keeps the screen working as the jump helpers change across the app.

Today, message 1000 in QZoneAlbumVisitorsActivity carries the visitor's uin as a Long in msg.obj. Its handler calls QZoneJumpExternalManager.jumpToUserHome with getJumpSource() as the third argument. Other callers of jumpToUserHome are moving to fixed source values: the album header listener already passes -1, and the space header moves to 0. The visitors list should do the same. I'll pass -1, matching the album header, because both screens belong to the album flow. The screen also imports com.tencent.widget.AbsListView, and I'll switch that to android.widget.AbsListView.

I need to check whether getJumpSource() still has other callers here or in the base class once this use goes away. I also need to check that every listener signature in this file compiles against the platform AbsListView, since scroll callbacks name that type. The unpacking of msg.obj as a Long stays as it is. A test should post message 1000 with a uin and assert that jumpToUserHome receives that uin and -1.